Phone-number and password checks are called through several differently named helpers across the app: the shortcut login screen, login, phone binding, wallet password change and password change. This makes it unclear whether every screen applies the same rule. Each screen should use one shared phone-number check and one shared password check, so that a given input is accepted or rejected the same way everywhere.

Right now ShortcutLoginFragment calls ValidationUtils.isValidMobile in three places: the login button path, the agreement branch, and onAgreeClick after the user ticks the checkbox. LoginViewModel and PhoneViewModel also use isValidMobile. PayViewModel uses isMobileValid. For passwords, LoginViewModel calls isValidPassword and PwdChangeViewModel calls isPasswordValid. With two names for the mobile check and two for the password check, a reader can't tell whether they apply the same rule. If the rules drift apart, a number could pass on one screen and fail on another. I'll settle on isPhoneNumber for mobiles and isPasswordLength for passwords, and point every call site at them. I'm not adding yet another wrapper. Before switching, I still need to check inside ValidationUtils whether the old helpers actually match the chosen ones, because any difference would change what users can enter.

Only the predicate changes in the fragment. The toast using text_error_mobile_valid, the red color_ff4545 underline and the early return stay as they are. The same applies in the view models, where sendError, showMessage and sendErrorRes with the existing string resources remain. Call sites in files I'm not touching here still need a search so that no old name is left behind. Only after that should the redundant helpers go, which probably also means updating their tests. A test should feed the same set of inputs (valid numbers, too short, non-digit and empty) through the shortcut login, bind-phone and wallet-password flows and assert the same outcome in each. It should do the same for passwords on both the login and change-password paths.